IconView loads logos through library and language helpers called by unclear short names, such as t, x, g_2, i_2 and h_2. Nobody can tell from reading it which image loader, SVG parser or string helper is in use. That makes the class hard to review, debug or upgrade. The same names appear in other view and icon classes that share this logic. I want these classes to use the real, readable APIs of Picasso, AndroidSVG and the Kotlin standard library. Every visible behaviour must stay exactly as it is: placeholders, URL handling, local SVG files, circle cropping and parameter checks.

IconView picks what to show from logoUrl and iconResId. It shows the placeholder when the URL is null or blank and there is no resource icon. Otherwise loadLogo builds a request. A resource id wins over any URL. A URL that matches "^\w*://.*" is loaded as is. A relative path ending in ".svg" is read from the local files path and turned into a PictureDrawable. Any other path is joined to the image base URL. Circle mode adds a CircleCropTransform, and only when a request creator exists. Every call in this chain goes through names like t.r, j, m, i, c, b.a.a.e_2.h(...).k() and f.h0.i_2.l. Parameter checks go through i_2.e and i_2.d. The synthetic constructors take an f.b0.d.g_2 marker.

The trouble is readability, not logic. Nothing in these names tells a reader that t is Picasso, x is a RequestCreator, or h_2 is the SVG parse exception. The same holds for g_2 being a Regex and i_2.l being a blank check. I want to rename each reference to the public API it really is. That means Picasso and RequestCreator, com.caverock.androidsvg.SVG and SVGParseException. On the Kotlin side it means Intrinsics, Regex, StringsKt and DefaultConstructorMarker.

I keep the Java as Java and map each call one to one. Rewriting the class in Kotlin, or moving to a different loader, would mix a behaviour change into what should be a rename. The mapping is this. t.r becomes Picasso.with, and j and m both become the load overloads. i becomes transform and c becomes into. In the SVG path, h(...).k() becomes getFromInputStream(...).renderToPicture(). Here the old call passed null as its second argument, so dropping it loses nothing. I call Picasso.with rather than a newer entry point because it is probably what the Picasso version in the build offers; that still needs a look.

The edge cases sit in the string helpers. The suffix test must stay case-sensitive, so I call endsWith with ignoreCase set to false. The URL test becomes urlRegex.matches. The pattern is anchored with ^ and ends in .*, so a whole-string match should accept the same inputs, though I should confirm that c was a full match. isBlank must still treat whitespace-only URLs as empty, both in updateContent and in loadLogo. The catch block must still catch both IOException and the SVG parse failure. It must still log, show the placeholder and return false, so loadLogo returns early without touching imageView further. The messages given to checkNotNullParameter and checkNotNullExpressionValue stay word for word.

The same names show up elsewhere, so I update those files in the same pass. ViewUtils uses Function1, MatchResult, IndexedValue and CollectionsKt in place of l, e_2, c0 and j. BadgesLayout turns g() into fit(). IconProvider is the one that needs care. The old parse call took iconColor directly, but SVG.getFromInputStream and getFromAsset take no colour. So I build a RenderOptions with a CSS fill rule when a colour is set, and plain options when it is not, and pass it to both renderToPicture calls. I also keep the height-before-width argument order there. The other files that change with these need a check for any short name I missed.

Tests should pin down the behaviour. Blank and null URLs with no resource id show the placeholder. A resource id beats a URL. "https://..." goes straight to Picasso, while "logo.png" gets the base URL in front of it. A path ending in "logo.SVG" does not take the SVG branch. An SVG file that is missing or broken leaves the placeholder showing. Circle mode adds the transform only to Picasso requests. setLogoWithText stores the placeholder in upper case. DisplayMode.fromCode returns the given default for an unknown code. For IconProvider, a test should check that a coloured icon still comes out filled with that colour.